When SMS verification setup or sending fails, the caller's listener is often never told. A network failure or an exception while starting the task is only printed, and the SDK can stay marked as busy. Every failure should reach the listener so that login can recover and retry.

Right now the block that calls task.execute() catches any exception, prints the stack trace and returns. The callback never hears about it, and UMSMS's in-progress flag is never cleared, so every later request is probably refused as still busy. I'll report the exception to the callback with code 0 and e.toString() when a callback exists, and then call setInProgress(false). Just printing the error is clearly not enough once the in-progress flag gets stuck. In the request code, the output stream is closed only on the success path, so a failed write leaves it open. I'll put it in try-with-resources. The existing catch still only prints, and readResponse still gets httpConn as it is.

The send task also needs a no-response branch that reports -10008. It should read "message" and not "msg", and SmsHttpClient should also disconnect. A test should pin down two things. A refused proxy port reaches the listener as -10008 with its text. An app with no signatures also produces a failure, after which UMSMS.inProgress is false.